In the detail screen, the field that holds the row identifier is called `subject`, and so is the parameter of `getDetail`. The value is actually matched against the id column of the gazettes table, so the name misleads anyone reading the query or the intent handling. It should read as a record id throughout the activity. Behaviour must stay exactly the same, and the intent extra key that callers already send must keep working.

Right now `DetailActivity` reads the "subject" extra from the launching intent into a public `subject` field. It passes that to `getDetail(String subject)`, which binds it as the argument of the "id = ?" selection against `DbHelper.TABLE_NAME_GAZETTES`. So the value is an id, not a subject line. The activity also has a `subjectView` text view, which makes the naming worse, because a reader can easily assume the field feeds that view. I'm renaming the field and the parameter to `recordId`, updating the comment about missing extras, and changing the call site in onCreate. This is part of a wider naming cleanup, and the same pass fixes misspelled and numbered names in `BaseActivity`.

I'm deliberately leaving the extra key as "subject". The senders of that intent live elsewhere and still need a look, and renaming the key would silently leave `recordId` null for every existing caller. The null case itself doesn't change: with no extras the query binds a null argument, which `SQLiteDatabase.query` rejects with an `IllegalArgumentException`. The field is public, so I still need to search the project for any outside reference to `subject` before renaming it. No behaviour changes, so the check is simple. Opening the detail screen with a known id should still show that row, and opening it without extras should still fail the same way.